When saving a collaboration document relation fails, the error handling sometimes crashes with a NullPointerException while building the error message, because the exception has no nested cause. The original save failure gets hidden. Callers should always get a meaningful TransaccionalException describing the real failure.

In the catch block around `repository.saveAndFlush`, the message for the `TransaccionalException` is built from `ex.getCause().getCause().toString()`. This assumes the exception is always wrapped two levels deep, which probably holds for some persistence errors such as a constraint violation wrapped by the JPA and Spring layers. It fails for anything else, for example an exception thrown directly by the mapper or one with only a single level of wrapping. In those cases a NullPointerException replaces the real error and the SAVE error code never reaches the caller.

I'll keep the preferred behaviour of reporting the second-level cause when it exists, since that usually carries the useful database message. Otherwise I'll fall back to the exception itself. I'm not walking to the root cause, because that could change the messages callers already see for the common case.

The edge case is a first-level cause that has no cause of its own. That now reports `ex` rather than `ex.getCause()`. This is acceptable, because the top exception's `toString` includes its own message. Tests should cover three cases: an exception with no cause, one with one level of cause, and one with two levels. Each should yield a `TransaccionalException` carrying the SAVE code, and none should throw an NPE.